The login screen calls several utility methods under names that are unclear and that no longer match the utility classes shared across the login module. These are the toast call when a token is missing and the span-building chain in the agreement popup. Other screens in the module already use the readable names. LoginActivity should call those same readable methods so the module compiles consistently and the code can be maintained. The toast and the styled, clickable agreement text must behave exactly as before.

LoginActivity does two things through utility helpers with unclear method names. When the login token is absent it shows a short toast through ToastUtils.YXXx. The agreement popup builds its message text with SpanUtils.with(...). That chain appends segments through xxYXxXxxY, colours them through YXxXXYXxx with Color.parseColor, sets font size 14 and click spans, and finishes with xxYXXYY. The same helpers are being moved to readable names across the module. GirlAuthPhoneActivity and AuthResultActivity now call append, setForegroundColor and create on SpanUtils. LoginPresenter uses ThreadUtils.runOnUiThread. Once the helper classes expose only the readable names, this file will probably stop compiling unless it is switched over too.

The mapping follows the pattern in the sibling files. xxYXxXxxY becomes append, YXxXXYXxx becomes setForegroundColor, and xxYXXYY becomes create, which ends the builder. For the toast I'm using ToastUtils.showShort because the call takes a single message and sits where a short notice belongs. I still need to confirm that ToastUtils really exposes showShort with a CharSequence or String argument. I'm keeping every StringDecryptor.decode argument, setFontSize call and ClickableSpan body as it is. The order of segments and styles matters: each setForegroundColor and setClickSpan applies to the segment appended just before it, so swapping calls would restyle the wrong text.

There is no new logic, so the main check is that the module compiles against the updated utility classes. After that, the login screen should still show the toast when no token comes back. The agreement popup should still render three coloured segments with two working click targets and no underline. A UI test or manual check of the popup's text spans and click handlers would pin that down.